The image upload queue misbehaves. Each upload starts a worker thread that never ends, so threads pile up over time. Two uploads arriving close together can start two workers on the same queue. When the server cannot be reached, failed items are retried straight away without end, and a failure can also set off a fresh pass from inside the running one. The queue should have at most one worker at a time. That worker should finish once nothing is left. A pass in which nothing gets through should stop and leave its failures for the next upload, not spin.

Today `upload()` puts the bean in `uploadArray` and, if `uploading` is false, starts a thread that prepares a Looper, runs `uploading()`, then calls `Looper.loop()`. Nothing ever quits that looper, so every worker blocks for good once the queue drains. The flag is only set to true inside `uploading()`, after the worker is running. The final "empty, set false" check in the worker is not guarded either. Two callers can both see false and start two workers, and a caller can see true just before the worker gives up, leaving its bean stranded in the wait list.

I want one lock, the service itself, around three things: `upload()`, the worker's empty check that clears the flag, and the clear-and-switch at the end of a pass. `upload()` sets `uploading = true` before it starts the thread. That way, setting the flag and the worker's last look at the queue cannot interleave. `getWorkArray()` takes the same lock so readers don't see a half-done switch. For the thread's lifetime, I quit the looper right after `uploading()` returns, so `Looper.loop()` returns at once and the thread ends. I could drop the Looper altogether, but some code may need a prepared looper during the pass. Keeping it and quitting it is the smaller step. I read the state right after `doUpload()` returns, and that probably only holds if the request completes synchronously on this thread. Whether any callback gets posted to this looper still needs a look, because quitting would drop it.

For retries, both failure paths in `doUpload` call `uploading()` again, in the request-failed callback and in the non-success branch. That nests a new pass inside the loop of the current one. Worse, the end of each pass switches failed items back into the work list and recurses with no stop. I remove the calls from the failure paths and let only the end of the pass decide. During the loop I track whether any item reached state 2. If none did, the worker clears the flag under the lock and returns instead of recursing. The leftover items sit in the work list, and the next `upload()` starts a worker that probably picks them up first.

Edge cases: a pass where only some items succeed still recurses, and it should keep doing so. A pass can't be empty at the loop because of the earlier check. The unguarded `uploading = true` after that check is redundant now but harmless. The recursion depth grows with passes that succeed, as before.

Tests should check these things. Concurrent `upload()` calls start exactly one worker. The worker thread terminates after the queue drains. With a failing request, the worker stops after one pass with `uploading` false and the items kept. A later `upload()` retries them, and a failure never starts a nested pass.